When the permit terms service returns an error saying the applicant is not linked or has no date of birth, the app navigates to the right screen but still flags the error sheet on the terms screen, so it is left in an error state. Also, an "applicant not eligible" error with no description should still mark the applicant ineligible, showing an empty message, and not fail to update the screen.

Inside the `uiState.value.build { … }` block the error code decides what happens. For the not-linked and missing-DOB codes the branch calls navigation to another destination. Control then falls out of the if-chain into the shared code that sets `error` and `remoteErrorSheetVisible`, so this screen's state says an error sheet should show even though the user has been sent elsewhere. The simplest fix is to leave the builder with `return@build` right after the navigation. State set earlier in the builder still applies, but the trailing error flags do not. Pulling the tail code into each remaining branch would also work, but it repeats code and is easy to break when a new code is added. I'll also reword the comment so it matches the new flow.

In the APPLICANT_NOT_ELIGIBLE branch, `getString("errorDescription") ?: ""` is misleading, because `getString` throws when the key is missing and never returns null. The exception escapes the builder, so the `_uiState` assignment never happens, `permitEligibilityStatus` is not stored, and the catch below runs instead. Using `optString("errorDescription", "")` keeps us in the builder and gives an empty message. Tests should check that both navigation codes leave `remoteErrorSheetVisible` unset, and that a not-eligible payload without a description sets the status with an empty message.